On the income/withdraw screen, an amount that isn't a real number, such as a lone ".", is not refused with a clear message. Empty, over-limit and no-card amounts already get specific toasts. An unparseable amount should be refused too, with "提现金额不正确", before any withdrawal goes ahead.

The withdraw flow in IncomeManagerActivity already rejects an empty field with "请输入提现金额". It rejects an amount above the available balance (1288.51 against 1288.50) with "提现金额不能超过可提现金额", and it refuses when no card is bound. Text such as "." gets past the empty check but is not a number. The withdraw handler probably parses it directly, so the input either throws or slips through with nonsense, and the user is never told that the amount itself is wrong.

I want the parse guarded just after the empty check. Any input that fails to parse should stop with the toast "提现金额不正确" and go no further, so the limit and card checks only ever see a real number. The fix belongs in the fragment's validation code. In the test, I extend withdrawRefusesEmptyTooLargeAndNoCard, renaming it to withdrawRefusesEmptyUnparsedTooLargeAndNoCard. It types "." between the empty case and the too-large case and asserts the new toast. The existing assertions remain to pin the order of the checks.